DialogFactory has small pieces of redundant code that clutter it and trigger compiler and IDE warnings. The menu scroll-bar decision uses a needless ternary on a boolean, and the widget lookups cast the result of getGuiComponent() to JComponent even though it already has that type. Clean these up with no change in behaviour.

In the "menu" branch, useScrollBars is set with `len > 8 ? true : false`. That ternary only repeats the boolean comparison, so the expression itself is enough. The threshold stays exactly as the comment describes: 8 entries show no scroll bars and 9 do. In three places (resolving dialogParent and, twice, enclosingFrame via PanelUtil.getFrameFor) the code looks up an RtWidget_ with getWidgetNamed(owner) and casts getGuiComponent() to JComponent. Dropping these casts compiles only if getGuiComponent() is declared to return JComponent or a subtype of it. It probably does now, or is being narrowed to that in one of the other files in this change, so I need to confirm the declaration and check that any overrides in subclasses also return JComponent.

This is a cleanup, so the null checks on w and c stay as they are and nothing about ownership or frame resolution changes. The existing dialog tests should still pass. A targeted test could check that a menu with 8 entries has no scroll bars and one with 9 does.